When I edit a bookmark while the "All bookmarks" list is selected, it vanishes from the list as soon as I save if it belongs to a folder. It should stay visible there. Only a view that excludes foldered bookmarks should drop it after the edit.

After an edit, the result handling in MyBookmarkFragment removes the row when a real folder is selected and the bookmark's folder id no longer matches. Otherwise it falls into a branch that removes the row whenever any predefined view is selected (getPredefinedType() is non-null) and the bookmark has a folder id. The existing comment already admits this also drops rows under "all". Only "no_folder_list" should lose a bookmark that now has a folder, so the predefined check is too broad. I'll narrow it to a case-insensitive match on "no_folder_list", with the constant first so a null type can't throw. I'll fix the comment too. Any other predefined views probably fall through to the update path now, and that still needs a look.

A test should open the "all" list, edit a bookmark that sits in a folder, save it, and feed the activity result back. It should then assert that both rows still show, with the new title in place. I'd also like a check that "no_folder_list" still drops a bookmark that gains a folder.